Ice and chain obstacles land upside down relative to the tiles, and probably relative to boxes and walls too. They show up in the mirrored row, so some levels start with empty holes or wrong layouts. Obstacles should sit on the same cells as the level's tile data. Every listed level should then open to a full board without failing.

The loader reads the obstacle flags, frozen and chains, with the opposite row order from the tile types. The tile types come out as expected: TILE_Y at cellAt(0,0), TILE_V at (0,1), TILE_G at (7,7). The obstacles, though, report frozen at (0,0) and chains at (0,1), which is probably the mirrored row. On the level 1 board this puts ice at (0,7) and a chain at (1,7), while the box sits at (7,0). I think that mismatch can also leave a matchable active cell with no piece on other levels. I want to fix the row order where the obstacle layer is read, so it uses the same orientation as the tiles. Compensating inside the board would leave the loader's own data inconsistent.

The loader test should then expect frozen at (7,0), chains at (7,1), and no chains at (7,0). The (7,7) and (3,3) checks stay as they are. BoardPlayTest's level 1 coordinates for the ice and the chain have to move to row 0 and the spreading neighbour to row 1, along with its comment. A level-select test should open every listed level, run it for a while, and check two things: no active, matchable cell is left without a piece, and no fail-dialog appears.